Text in the app reads its styles from several separate typography holders (TypographyProvider, AppTypography, MaterialTheme, Typography) that use ad-hoc names like titleStyle and captionStyle. Every screen should draw text styles from the one app theme typography, under a single shared naming scheme.

In ComposeSupport the title text takes TypographyProvider.of(composer2).titleStyle. The optional subtitle branch takes captionStyle from the same provider. Other screens do the same job through other holders, such as AppTypography.current, MaterialTheme.typography and Typography.current, each with its own field names. That makes it hard to keep sizes consistent or retheme in one place. The fix is to read everything through AppTheme.typography(composer) and pick a named scale entry. Title maps to getTitleLarge() and caption maps to getBodySmall(). In the sibling files body maps to getBodyLarge(), subtitle to getTitleMedium() and label to getLabelLarge().

I keep the same mapping everywhere so each old style lands on the same new entry. The subtitle branch is guarded by a check on "".length(), so it never runs, but I still update it. Colours, the replace-group keys and the Text call arguments stay as they are. Other holder call sites probably still exist and need a look. A test should check that the title renders with the theme's titleLarge style.